When the real-name prompt closes, the dialog queue does not move on. Whatever is waiting behind it, usually the real-name form, may never appear, so players can get stuck before verification. The prompt should hand over to the next queued dialog however it is closed: a button, back, or tapping outside. This class also no longer compiles. The app-exit helper and the dialog manager have moved to new packages, and the secondary real-name form class is now called RealNameDialog in the core dialog package.

Today this class builds a MaterialDialog and passes `dialog.build()` straight into a `DialogRequest` at priority 0, marked cancelable, with the tag "realNameDialog". When `mode > 0` it opens the secondary real-name form, and it reports results through `notifyCallback`. Nothing tells `DialogManager` when the prompt goes away. The manager probably keeps the form, or anything else, queued behind the prompt, and those dialogs wait forever. My fix is to keep a reference to the built dialog. I attach an `OnDismissListener` that calls `DialogManager.getInstance().showNext()`, then pass that same instance to `setDialog`.

I'm using the dismiss listener rather than calling `showNext` inside each button callback. The request is cancelable, so back and outside taps close the prompt without any button callback firing. Dismiss is the one hook that covers every exit path. Two things still need a look. Does `DialogManager` already advance on its own when a managed dialog closes? If it does, the queue would move twice. And `showNext` on an empty queue should do nothing harmful.

The rest is keeping up with moves elsewhere. `AppExit` now lives in `core.settings` and `DialogManager` in `core.window`. `RealNameDialog2` is gone, and its replacement in `core.dialog` shares this class's simple name. So I have to write the constructor and the `RealNameCallback` type with their full package names, and I can't import them. A test should close the prompt with the positive button, the negative button and back. Each time, the next queued dialog should appear exactly once, and `notifyCallback` should get the same values as before.